The chart model, like several other network and model classes, calls the charting library, Gson and Retrofit through short, unclear names: single-letter classes such as r, p, k and l, and methods such as a(), d() and H0(). Nobody can tell what a line does without looking up each name, and overloads like d(false) next to d(1.8f) are easy to mix up. I want this code written against the libraries' own public class and method names, with no change in behaviour, so it can be read, reviewed and built against the published libraries.

The chart model builds line and candle charts and fetches data over HTTP, but every library type has an unclear short name. A line data set is `r`, a point is `p`, a candle entry is `l`, a candle data set is `k`, and the left/right axis choice is `j_2.a_2`. On the network side the JSON converter is `f_2`, a call is `b_2`, a callback is `d_2` and a response is `j.l`. Enqueueing a call and reading a response body both go through a method named `a()`. On the data sets, `d(false)` and `d(1.8f)` are two different setters that share one name, and `H0()`, `c()` and `d()` read a set's values and a point's y and x. The code works, but I can't check it without translating every name by hand.

The fix is a direct one-to-one renaming to the libraries' public API. `r` becomes `LineDataSet`, `p` becomes `Entry`, `l` becomes `CandleEntry`, `k` becomes `CandleDataSet`, and `j_2.a_2` becomes `YAxis.AxisDependency`. On the network side `f_2` becomes `Gson`, `b_2` becomes `Call`, `d_2` becomes `Callback`, and `j.l` becomes `retrofit2.Response`. For the methods, `a()` on a call becomes `enqueue`, `a()` on a response becomes `body()`, `H0()` becomes `getValues()`, and `c()` and `d()` become `getY()` and `getX()`. The `d(false)` and `d(1.8f)` pair are really `setDrawCircles(false)` and `setLineWidth(1.8f)`, and `a(goTo)` is `setAxisDependency`. I considered adding a thin wrapper of my own around these calls. I decided against it because the library names already explain themselves, and a wrapper would add one more layer to learn.

Since this is a renaming, behaviour must not move at all, and the comments describe behaviour that has to survive. A missing body or data list still has to throw a NullPointerException inside the try block, which then routes to onFailure and posts event 8, event 0 or nothing, just as each comment says. An empty price list must still return null from `createDataSetConverted` and `createDataSet`. Candle x values stay the loop index. The converted series keeps each x and multiplies y by the USD rate. The coinpaprika counter logic and the `newRatesReceived` flag are left alone. The overloads are where a slip is most likely: swapping the boolean and float setters would still compile in spirit, but it would draw the wrong thing.

In `onResponse` I keep the response type fully qualified as `retrofit2.Response`, as the old code did with `j.l`. That way I don't have to check whether another `Response` name is visible in this class. The `Call` and `Callback` imports replace `b_2` and `d_2` directly.

This file can't be done alone. `RestApiAdapter.establecerConexion` must accept a `Gson`, and every `CoinEndPoint` method must declare `Call<...>` returns; otherwise none of this compiles. The add-alert model, the news service and the exchanges model use the same pattern and need the same treatment. Any other caller of `EntitiesCoinsDetailsGraph` or `ChartEntity.getLineDataSet()` that still casts to the old types probably needs a look too, as does the Gradle setup, to make sure the public artifacts are the ones on the classpath.

A test should cover the pure builders. `createDataSet` should give entries whose x is the parsed ISO timestamp, with circles off, a line width of 1.8 and the requested axis. `createDataSetConverted` should scale y by the rate and keep x. The candle builder should use the index as x and keep the raw timestamp. All three should return null for empty input. A callback test with a null body should confirm that the failure event numbers are unchanged.